DeviceStateSyncTask no longer lines up with the code around it. It still points at the boiler history view models by their old short package names. It reads stored booleans through an unclear preferences wrapper instead of the DataStore Preferences API. It calls group helpers and a HomeViewState field under old names, and it uses a copy$default entry point on DeviceDeleteViewState. Other files have already moved to the current names. This file needs to reference the same types and members so that the build works again, with each variant behaving exactly as it does now.

DeviceStateSyncTask is a single suspend lambda, and its variant field chooses which body runs. Variant 0 takes a preferences object as its receiver and reads a Boolean under a string key. It writes that value into target.b, or this.flag when the key is missing, and returns TRUE. The scan/delete variant runs GroupModelUtilsKt helpers over the group list, buckets devices by group, and updates a MutableStateFlow through a compareAndSet loop over DeviceDeleteViewState copies. The HomeViewModel variant reads the current groups out of HomeViewState and passes copies to updateGroups$default. Variants 9 and 10 cast the receiver to one of two BoilerHistoryViewModel classes, build a start time from the calendar, and read the view model's tag and state.

These bodies still use names the surrounding code no longer uses. The two boiler view models are referenced as s216.BoilerHistoryViewModel and boiler.BoilerHistoryViewModel, but they are probably now app.boiler.s216.BoilerHistoryViewModel and app.boiler.BoilerHistoryViewModel. I still need to confirm that both exist at those paths. Variant 0 casts to f5.b_2 and looks up a value with c(new f5.d_2(key)). What it actually needs is androidx.datastore.preferences.core.Preferences with a typed boolean key. One of the other files already imports the group helpers as GroupModelUtilsKt.ensureDefaultGroup and friends from app.curtain. So prepareGroups and cacheGroups are probably stale names for ensureDefaultGroup and clearGroupsAndRemoveDefault. HomeViewState's list field appears to be groupModels now, not groups.

My plan is to rename each reference in place and leave the control flow alone. I considered adding imports or type aliases so the short names keep resolving. The two BoilerHistoryViewModel classes share a simple name, though, so the fully qualified form is the clearest way to keep them apart in one file. For the preferences read I will use PreferencesKeys.booleanKey(key) with Preferences.get. The key's type is then Boolean, so the unchecked cast goes away, and a missing entry still comes back as null. That means the fallback to this.flag, and the unconditional TRUE return, keep the same meaning.

The DeviceDeleteViewState call is the one place where a rename could quietly change behaviour. The calls pass a trailing mask, 527 in one branch and 991 in the other, and in the else branch nulls are passed for several fields. I will call copy with the same argument list, masks included, and I need to check that this copy overload really takes the mask and applies it the same way copy$default did. If it treated the nulls as real values, it would wipe devices and selections that the mask is supposed to keep. The shared groupSelection map goes into two fields in the first branch, and that stays as it is. In the home variant, uiState is still read twice, once for the copies and once for the second argument, and I am keeping that as well.

The create and invoke paths have to be updated to match: create's casts for variants 9 and 10, and invoke's cast for variant 0. If they disagree with invokeSuspend, the code will compile and then fail with a ClassCastException at runtime. Any code that builds these tasks should already be passing the new receiver types. That is probably true, given the other files that changed, but it still needs a look.

For tests, variant 0 needs three cases: a stored true, a stored false, and a missing key, with target.b ending up as flag in the last. Each case should also confirm the return is TRUE. For the delete variant I want to check that the resulting DeviceDeleteViewState keeps the fields the mask leaves untouched in both branches. That covers the move away from copy$default. I also want checks that variants 9 and 10 accept their respective view models through create and invoke without a cast failure.